When a news page has no picture, pressing 分享 asks the page for one. The page's answer does not count as the share picture, so a second 分享 keeps asking again. The page's answer should become the shared picture, so the next 分享 opens the share choices right away.

WebShareInfo holds two picture fields, imageUrl and iconUrl. The page's local-share answer (type 6, read from "iconUrl") and the JS share info (type 3, read from "icon") both fill iconUrl. The share flow probably decides whether it has a picture by checking imageUrl, though I still need to confirm that. If it does, the answer is stored in a field nobody reads, and the news detail keeps asking the page. WebUtils' type 1 parsing fills iconUrl too.

I could make the share code read both fields. But two fields meaning the same thing is the real cause of the bug, so I'll drop iconUrl from WebShareInfo and write imageUrl in each parser. Removing the field also makes the compiler flag every remaining reader of iconUrl. The test opens a news detail without a picture and presses share. It checks that localShareScript is loaded, answers with a localShareInfo URL carrying iconUrl, dismisses the dialog, presses share again, and expects the share dialog to be showing.